When the main activity registers with the ad loader and preloading is enabled for rewarded video and native ads, the ads preloaded at that point are not the ones returned when the app later asks for a rewarded or native ad. The first request should receive the already-preloaded ad, not a freshly started load, so the preloading work is not wasted and the ad is ready right away.

Registering the activity with AdLoader kicks off preloading for each ad type that has both ads and preloading enabled and has release unit ids configured. The preloaded rewarded video and native ads are probably kept in RewardVideoCache and NativeAdCache. But loadRewardAd and loadNativeAd do not appear to consult those caches first, so a caller asking for "reward-unit" or "native-unit" gets a new object while the preloaded one sits unused. What I want is for the load calls to check the matching cache and return its ad or loader when one is held, and to fall back to the normal load path only when the cache is empty. I'm keeping the caches as the single source rather than adding a second lookup inside AdLoader, since register already fills them. I still need to check how the cache behaves once its ad has been handed out.

For the test, both caches are singletons with a static instance field. I reset RewardVideoCache.instance and NativeAdCache.instance in teardown, next to where androidId is cleared, so a preloaded ad cannot leak into the next test. The test enables both types with preloading and unit ids, registers, idles the looper, then asserts with assertSame that loadRewardAd returns RewardVideoCache's ad and loadNativeAd returns NativeAdCache's loader. Identity is the property that matters here, not equality.